The wither command screen hardcodes the number of orders as 5, both for how many order buttons it builds and for where it places the "Fermer" button. The server-side packet check also hardcodes 5. If the order count changes, the screen and the validation drift apart. Both should follow one shared count.

Right now `WitherCommandScreen.m_7856_` loops `i` from 0 to below 5 to build one button per order. It places the close button at `top + 5 * SPACING + 10`. The literal 5 is doing two jobs: it sets the button count and the vertical offset. `WitherOrderPacket` separately rejects any order `>= 5`. Nothing ties these three together, so adding or removing an order means hunting down each 5. I'll replace the count with `WitherOrders.ORDERS` in the loop bound, in the close-button offset, and in the packet's range check. Then the UI and the server validation can't disagree. It's the same cleanup happening elsewhere, such as `CarnetUtil.RADIUS` and `CARE_RANGE`.

The value has to stay 5 so behaviour doesn't change. I should check that `WitherOrders.ORDERS` matches however order labels are indexed, probably by `target`. A test should check that the screen builds `ORDERS` order buttons plus the close button. It should also check that the packet accepts 0 through `ORDERS - 1` and rejects `ORDERS`.